The connection status service has bare magic numbers where named platform constants exist: network type 9 stands for Ethernet, and 24 is the API level that picks the modern listener over the legacy one. Readers have to know Android's numbering to follow it. The code should read plainly and behave exactly as it does now.

In ConnectionStatusServiceImpl, the `when` on the active network's type maps `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` by name but matches Ethernet on the literal 9. The listener setup chooses `startModernListener()` when `Build.VERSION.SDK_INT >= 24` and falls back to `startLegacyListener()` otherwise. `ConnectivityManager.TYPE_ETHERNET` is 9, and `Build.VERSION_CODES.N` is 24. Swapping the literals for these constants changes nothing at runtime. It just makes the branches self-describing and puts the Ethernet case in line with its neighbours. The same cleanup is happening elsewhere, for example `VERSION_CODES.M` in DeviceInfo, so this keeps the style consistent.

I am not touching the deprecated type/subtype API itself; replacing it would be a real behaviour change. A test would only need to confirm that type 9 still maps to Ethernet, that API 24 and above still takes the modern path, and that below 24 still takes the legacy one.